The shared "load more on scroll" listener serves five screens: the subscribe list, the leaderboard tabs, campaign search results, my campaigns, and a campaign's viewers. It keeps a separate public field for each screen and works out which screen it belongs to by checking them one after another. Adding a screen means another field and another branch, and any code can change those fields after construction. I want each screen's paging step fixed when the listener is created and kept private. Every screen should page exactly as it does today, including its "no more pages" check.

Today the listener holds five owner references. The EarnSubFragment one is a final public `fragment`. The other four are non-final public fields: `leaderboardFragment`, `campaignActivity`, `campaignFragment` and `detailActivity`. Each non-EarnSub constructor sets `fragment` to null and fills its own field. `onLoadMore` then checks `campaignFragment`, `detailActivity`, `campaignActivity` and `leaderboardFragment` in that order. If none is set, it falls through to the subscribe-list path, which reads the cursor through `EarnSubFragment.getOrderBy(fragment)`. Three of the types are written with their full package names inline rather than imported.

The need is structural, not a wrong result. Which listener owns what is decided at runtime from whichever field happens to be non-null, and nothing enforces that only one is set. The fields are public and mostly mutable, so other code could set a second one, and the branch order would then quietly pick the behaviour. Each new screen also grows the class by a field, a constructor, and a branch in a method every screen shares.

I'll keep the five public constructors, so call sites still write `new LoadMoreScrollListener(this, layoutManager)`. Each one hands a private constructor a `Runnable` holding that screen's next-page step. The step is kept in a private final field, and `onLoadMore` just runs it. The code suggests two other routes. One is a paging interface that each fragment and activity implements, but that spreads the change across five screens. The other is a subclass per owner, which adds five small classes for one line of behaviour each. Lambdas keep all the paging rules together in one place, as they are now. They do depend on the build allowing lambdas, so I still need to check the project's Java level or desugaring setting. I'll also import `TextUtils`, `CampaignFragment` and `CampaignDetailActivity` instead of writing the full names.

Each step has to carry over exactly. The subscribe list treats a null cursor or "-1" (ignoring case) as done. When connected, it shows the load-more bar and calls `loadPage`; otherwise it shows the no-internet toast. The leaderboard shows `pbLoadMore` and fetches ten from `lastUserId` with the current `rankType`, unless the id is "-1". Campaign search does nothing when `nextPageToken` is empty, which covers a URL lookup or the last page. Otherwise it loads videos for a VIEW campaign and channels for any other type. My campaigns shows its bar and fetches from `lastCampaignId`. The viewers screen sets `loadingMore` before loading ten viewers from `lastViewerId`. Some fields are read without a null check, such as `lastUserId`, `lastCampaignId` and `lastViewerId`. They still are, and a null there would fail the same way as before. Each lambda reads these fields when it runs, not when it is built, so later updates to the cursors are still seen.

Because the owner fields go away, any code elsewhere that reads something like `listener.fragment` or `listener.leaderboardFragment` will stop compiling. Those uses probably don't exist, but I need to search for them before removing the fields. The class comment should also describe the general contract rather than only the subscribe list.

A test should build each of the five variants against a stub owner and call `onLoadMore`. It should check that only that owner's loader runs, with the expected arguments: "10" for the leaderboard and viewers, the stored cursor or id, and video versus channel for campaign search. It should also pin the stop conditions: "-1" in any case, a null cursor for the subscribe list, and an empty token for search. For the subscribe list, it should cover the offline branch showing the toast instead of loading.